The petty expense report in this printer screen breaks when an expense line's Particulars text contains a double quote or a backslash. Such text, for example a size written as 5" or a path-like note, produces a details value that is not valid JSON, so the voucher's lines can't be read or printed. Such entries should print their details like any other entry, and the other printer screens should behave the same way.

The petty expense query builds each voucher's details in SQL. It wraps each PettyExpenseDetails row in a JSON-looking object with group_Concat and then wraps all of a voucher's objects in brackets. Amount, MeterReading and FuelQty go in as bare numbers. Particulars is pasted raw between double quotes. Any " inside it ends the string early, and a backslash starts a stray escape. The details column is probably parsed as JSON later, and that parse fails for the whole voucher.

I'll escape the text in SQL with nested replace calls, backslashes first and then quotes, so the backslashes I insert before quotes are not doubled again. This keeps the query shape and parameter binding as they are. Building the JSON in Java instead would mean rewriting every caller. The Java literal needs careful double escaping so that SQLite receives a single backslash as the search string and two as the replacement. A NULL Particulars still makes the object NULL, the same as before.

The same query exists in the other printer activities, such as TVS58, Ngx2Inch, the Sunmi variants and ThermalPrinter, so each copy gets the identical change. A test should store Particulars containing both a quote and a backslash and check that details parses and gives back the original text.